The four movement methods (left, right, up, down) keep the player inside a wrapping band: x runs 11..170 and y runs 16..175, so each band is 160 cells wide. The local constant holding that 160 is named like an upper bound, even though the real upper bounds are 170 and 175. Anyone reading or changing the wrap code can easily mistake it for the largest coordinate and introduce an off-by-one or a wrong bound. The constants should be named for what they are, the size of the band. Movement and wrapping behaviour must not change.

Each of moveLeft, moveRight, moveUp and moveDown declares two local finals, a minimum and a value of 160 called maxX or maxY. The anonymous Runnable inside each method captures them. It uses them to find the neighbouring cell in mapData and folkScript.occupied, and to wrap playerX or playerY after a step. The pattern is ((coord - min [+ 160]) % 160) + min, which maps the coordinate into min..min+159. The comments already describe this correctly: x stays within 11..170 ("minX 11, width 160"), and y stays within 16..175.

The problem is only the name. "maxX = 160" reads as "x never exceeds 160", but x reaches 170, and y reaches 175. In the formula, 160 is the modulus: the number of cells in the band. Someone adding a bounds check or sizing an array from maxX would be wrong by 10 or 15 cells. The comments and the identifier currently disagree, and the identifier is the one that is wrong.

I will rename the constant to bandWidth in the horizontal methods and bandHeight in the vertical ones, and leave the values and formulas exactly as they are. The alternative the name suggests is to make it a true maximum: set it to 170 or 175 and rewrite every modulus as max - min + 1. That touches the arithmetic in twelve places and risks the very off-by-one I want to prevent, for no behavioural gain. I could also pull the band into shared class-level fields. I am keeping the constants local for now, because each method already declares its own pair, and a wider refactor can be considered separately. A pure rename keeps the change mechanical and easy to verify.

The edge cases need no new handling, but I want to confirm the rename does not disturb them. In moveLeft and moveUp, the lookahead adds the band size before the modulo so that coord-1-min never goes negative. moveRight and moveDown omit it, because coord+1-min stays non-negative when coord is at least min. The post-step wrap in moveLeft and moveUp also adds the band size, while moveDown's does not need to. The Math.abs calls in moveLeft and moveUp remain as they are. I am not changing any of these expressions beyond the identifier, so every result stays the same.

Nothing outside these four methods can refer to the old names, since they are method-local finals used only inside the captured Runnable. I still need to replace every use within each method: the mapData index, the occupied index and the wrap assignment. A missed one would fail to compile. The existing comments ("width 160", "Wraps x within 11..170") now match the identifiers, so they stay unchanged.

A test should pin the wrap at all four edges, plus one interior step, before and after the rename. Stepping left from playerX 11 should land on 170, and stepping right from 170 should land on 11. Stepping up from playerY 16 should land on 175, and stepping down from 175 should land on 16. An interior case, such as playerX 41 moving left to 40, should hold. The test should also check that the lookahead reads mapData and folkScript.occupied at the same wrapped cell the player ends on, so that blocking decisions at the seams stay identical.